The home and game-mode tabs' periodic refreshers in TaskRunner still call the old fragment API. They use names that the rewritten HomeFragment and GameModeFragment no longer expose. These are the status refresh, the handler field, the lifecycle counter and a generic string helper, and they read session state from fields GameSessionService renamed. The refreshers need to compile and tick correctly against the new fragments and service.

Case 16 refreshes the home tab every 5 s by calling updateStatus() and reposting itself on homeFragment.handler, with no stop condition of its own. Case 18 updates the game-mode elapsed-time text once a second. It gates on contentView, sessionView and an unclear field g_2 being at least 7. It reads GameSessionService.instance and startTime, and formats through a helper v(Object[], id). The rewritten GameModeFragment is a plain androidx Fragment. It has contentView, sessionView, elapsedText and a dedicated ticker handler, but no g_2 or v. HomeFragment now exposes refreshStats() and mainHandler. GameSessionService probably now exposes a running flag and sessionStartTime, which I should confirm.

In case 18 I replace the g_2 check with isResumed(). That keeps the intent: tick only while the tab is visible, and let the loop end by simply not reposting. The session-start read becomes 0 when not running, else sessionStartTime. The elapsed computation and its clamp at 0 stay as they are. The string goes through getString(2132017692, formatted), a standard Fragment call that takes format args directly. The repost stays on the ticker handler, which the fragment documents as cleared on pause. Case 16 still has no stop condition, so whatever stops it on HomeFragment needs a look.

A test should check a few behaviours. The ticker stops once the fragment is paused. A non-running service shows 00:00. A start time in the future never shows a negative value.